The photo-entry test for the slideshow checks that each uploaded photo comes back byte-for-byte and starts like a JPEG. It never checks that the photos keep the order they were added in, or that each one holds the right picture. A mix-up of indexes or images would still pass. The test should confirm that the first photo is the red one, the second is the blue one, and each sits at its own index.

Right now the test loops over `slideshow.getListPhotos()` with a for-each. For each item it downloads the file through `BCConnect.getFile`, using `item.getIndex()` and `item.getTs()`. It compares the download with the bytes the stub `posts.photos` stored under that same index and checks the 0xFF 0xD8 JPEG header. Because the stored bytes are looked up with the item's own index, the check holds even if the list is reordered or the indexes are swapped. So order and content identity go untested. I'll switch to an indexed loop over the two items and assert that `item.getIndex()` equals the loop position. That pins the list order to the insertion order: red at 0, blue at 1.

To check the content, I'll decode the downloaded file with `ImageIO.read` and sample the pixel at the centre. JPEG is lossy, so I won't compare an exact RGB value. I'll only ask which channel is larger, red or blue, using `Color.red` and `Color.blue`. Those are presumably already imported, since the only new imports are `BufferedImage` and `ImageIO`. The hex of the pixel goes into the failure message to help diagnose a failure. The size check of 2 stays as it is. This relies on the photos set up earlier in the test being solid red and solid blue, which still needs a look.